The promotion adapter, and several views around it, compare types and Android API levels against bare numbers: 2 for the promotion row layout, 70 for catalogue items, and "greater than 15" for the API check. Readers cannot tell what these numbers mean without the nearby comments. The same module ids are also repeated across files, and they can drift apart. I want these checks to use named values that say what they stand for, shared with the other places that test the same ids. Nothing visible should change for users on any API level.

In the adapter, getItemLayout returns R.layout.promotion_item when the view type is 2 and otherwise defers to the base class. The binding code treats info.getType() == 70 as a catalogue item. For those it builds the image path from the information folder plus "p" + global id, and falls back to the bundled catalog image when decoding fails. The distinction badge picks setBackground over setBackgroundDrawable when sdkVersion > 15. Each of these is a magic number. The splash screen and PromotionMainView hard-code the same module ids, and they, RSSView and BaseCustomAdapter hard-code the same API thresholds.

One trap is that the 2 in getItemLayout is a list view type, not a module id. SplashScreen uses 2 to mean a card module. If I reused a module-id name here, it would read correctly but mean the wrong thing. So the layout check should use the item-type name from ScrollItem, and the 70 check should use the shared catalogue id that SplashScreen and PromotionMainView also use. For the API check I use Build.VERSION_CODES.JELLY_BEAN rather than a project constant, since that is Android's own name for level 16. I rewrite "> 15" as ">= JELLY_BEAN" so the boundary stays the same. I keep reading the version through getSDKVersion so behaviour does not change. The nearby comments already explain the numbers, and they stay valid.

The outcome should match today's behaviour exactly, so a test should pin the edges. View type 2 still gives the promotion layout and other types still go to the base class. A type-70 item with an undecodable image still shows the bundled catalog image. API 15 takes the setBackgroundDrawable branch and API 16 takes setBackground. The named catalogue id still has to equal 70, and the item-type name has to equal 2.